The runnable that fills the challenges list on the main thread also carries three unrelated Yandex ad callbacks, for an ad error, a reward and a native ad, chosen by id. Ads are moving off the Yandex SDK, so this class should only build the challenges list and no longer depend on Yandex types. It also has to use the relocated SectionData class.

Today DispatchRunnable switches on its id. One branch sets up the fragment's challengesList with a LinearLayoutManager and the adapter. Case 1 and case 2 cast target and argument to the Yandex types et0 with AdError and jt0 with Reward. The default branch forwards a NativeAd to t_2. These names are unclear and have nothing to do with challenges. Because of them the class imports the Yandex SDK, which blocks dropping that dependency. The sibling DispatchRunnable for sessions and NativeAdBinder are being trimmed the same way, and native ads now come as Google NativeAd through PremiumUtils.
I'm deleting the three ad branches and their imports rather than moving them to another shared dispatcher, since their Yandex owners are going away. I also point the SectionData import at the section package, where that class now lives. Once the default branch is gone, any other id does nothing, so I still need to check that no caller still builds this runnable with id 1, 2 or another ad id. A test should confirm that running it with the challenges id sets the layout manager and adapter on challengesList, and the build should compile without Yandex on the classpath.